The stories player activity test opens the player in an artificial way. It pre-fetches stories through the repository and then builds the player's launch arguments by hand. That skips the real path a user takes: a stories row widget loads the served stories, the user taps one, and the player opens. Because of this, the test cannot catch breakage in how the row hands off to the player. The launch arguments the test writes can also drift from what the widget actually sends. The test should open the player by tapping the first story in a real stories row.

Right now the helper that launches the player in this test does three things. It enqueues a response of two stories, where s1 has pages p1 and p2 and s2 has p3. It then calls StoriesRepositoryImpl.fetchStories directly with a Labels("news") source and broadcasterId "row-1". Finally it calls StoriesPlayerActivity.start with a StoryPlayerArgs it assembles itself: the widget id, the label, EventStartTrigger.WIDGET, BlazeStoriesAdsConfigType.EVERY_X_STORIES and the starting story "s1". It then picks the next started activity off the application shadow. The comment says the widget's row fetches and a tap opens the player, but no widget or tap is involved. The test only imitates that path, so any mismatch between these hand-built args and what the real row builds goes unnoticed.

I want the row itself to drive the launch. I'll build a plain host Activity with Robolectric, create a BlazeStoriesWidgetRowView on it, and call initWidget. The arguments are a MelneNexLayout with one item per row vertically, a default BlazeStoryPlayerStyle, the same Labels("news") source, a default BlazeCachingLevel, and "row-1" as the widget id. The remaining parameters are nulls, false and an empty map. I'll set the widget as the host's content view so it attaches and lays out. The row then loads from the mock server on its own.

Loading is asynchronous, so I'll use the existing await helper. It waits until the widget's recycler adapter reports two items and position 0 has a bound view holder. Then I'll performClick on that holder's itemView. The started intent should now come from the host activity's shadow rather than the application's, because the row starts the player from its own context. The player is then built from shadowOf(host).nextStartedActivity. This assumes a click on the row's first cell starts StoriesPlayerActivity with an explicit intent; if the widget routes the click elsewhere, I need to check that.

Once this works, the imports for StoryPlayerArgs, EventStartTrigger, BlazeStoriesAdsConfigType and RuntimeEnvironment are no longer needed. I need the widget row, the layout and style classes, BlazeCachingLevel, and android.app.Activity. The widget needs to expose its recycler as widgetRecyclerView to the test. That, or other supporting changes in the widget, likely lives in other files and needs a look. One edge case: with one item per row vertically, the first cell must actually lay out in Robolectric's default window size, or the view holder lookup never becomes non-null. The await guards against racing the load, but a layout that never binds would hang until timeout.

The existing tests built on this helper are the ones that pin behaviour down. They should still observe the player opening at s1 with its pages in order, and interaction and analytics events firing as before. The difference is that the launch now follows the real widget-to-player path, so a regression in how the row builds its launch arguments fails these tests.